Static analysis on the app's adapters and activities flags a pile of trivial warnings: ViewHolders stored in a local only to be returned, redundant casts, magic constants, unused variables. This noise buries real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In GoFragmentHeadAdapter, onCreateViewHolder builds a myViewHolder from the inflated gofragment_top_image layout, stores it in a local named holder, and returns it on the next line. The click handler that starts the shared-element transition builds its Pair by casting holder.pic_url to View. Both trip inspections. The local adds nothing, so I'll return the new holder directly. The cast is probably redundant: pic_url looks like a View subclass, so Pair.create should still infer Pair<View,String> for the declared target. That is worth a compile check, since the whole point is that nothing changes. The "txl_img" transition name and the 1000 ms ChangeClipBounds exit transition stay exactly as they are.

The same two patterns show up in other files. txlAdapter has the same cast on holder.zhutu. Home_quanziAdapter, HomeAdapter, kecheng_details and quanzi_details all have the store-then-return holder. I'm fixing them together so each warning is cleared in every place it appears, not just here. No test is needed beyond a successful build and the transition still animating on tap.